Switching the app to a single host is not atomic today. The available and backup domain lists are replaced under the config lock, but the current domain is saved in a separate step afterwards, so another thread can briefly see the new lists with the old current domain. The lists can also be set before stored state has been loaded. Switching host should update the lists and the current domain together. The domain-change listener hook should also go, so that config no longer calls out to other code when the domain changes.

Right now `useHost` normalizes the host, takes the class lock, replaces `availableDomains` and `backupDomains` with one-element lists and writes them to prefs under `KEY_DOMAINS`. Then it leaves the lock and calls `saveCurrentDomain`. That method takes the lock again, calls `load()`, compares the new value with `currentDomain`, stores it, and, if it changed, calls each `DomainListener` after releasing the lock. So there is a gap between the two writes where readers can see mismatched state. Also, the lists are assigned before `load()` has ever run. If `load()` fills those fields lazily, it probably reads the prefs just written, but I don't want the result to depend on that order.

I'll have `useHost` call `load()` first and then call `saveCurrentDomain` while it still holds the lock. Because both lock the same class object, the re-entry is fine. With the listeners gone, `saveCurrentDomain` becomes a plain synchronized method: load, normalize, assign, persist. I'm dropping the listeners rather than keeping them and firing them from inside the lock. Running foreign callbacks under the class lock invites deadlocks. The static list also keeps every registered listener alive for good. Clients can probably just read `getCurrentDomain` when they build. Nothing else changes, so I still need to check that no caller of `addDomainListener` or `DomainListener` remains anywhere in the project.

One behavior stays: prefs are still written even when the domain is unchanged. That is harmless. Blank or null input still returns early. A test should call `useHost` with a host and check that the available list, the backup list and the current domain all hold the normalized value. It should also check that the current domain and the saved lists stay consistent after `load()` runs.